The Story entity marks its serialized fields with a project-local ColumnName annotation, while other persisted models use different local annotations. The JSON serializer probably reads Gson's own field-name annotation, so these keys may not be honored. Story should serialize under its existing snake_case keys (story_id, words_count, and so on) through the standard annotation, matching the other entities.

Story is a Keep data class whose serialized properties carry ColumnName from the serialization package. Other entities use og.ColumnName, and the database models use a J7.b_2 annotation whose purpose is unclear. If Gson is what reads these objects, and that still needs a look, it probably ignores a custom annotation. In that case it falls back to property names, so wordsCount would be written as wordsCount instead of words_count and stored data would stop matching. I'll switch Story to com.google.gson.annotations.SerializedName with the same string values, and do the same across Game, Speaking, Dictation, the Norsario models, SpeakingProgress and LearningChain. Keeping one standard annotation is better than teaching the serializer about several local ones.

Each key string stays exactly as it is, so existing stored JSON still maps. _id stays unannotated. The Transient local-state fields stay excluded. The defaults stay the same, including Int.MIN_VALUE for priority and update_code. Afterwards I need to check whether anything else still imports serialization.ColumnName. A test should round-trip a Story through Gson, assert that words_count and download_url appear as keys, and confirm that the transient fields are omitted.